The library's database queries still go through the old database.DatabaseConnection and SqlCursor wrappers. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so the query that raises a game's play count and play time to at least given values has to run on that API too. Its SQL and its effect on the games table should stay the same.

UpdateTallaRaQuery casts its argument to DatabaseConnection and prepares an UPDATE. That statement sets playCount and playTimeMinutes on the games row matched by systemId and relativePath, using MAX so neither value goes down. It binds two longs and two strings, calls moveToNext once to run the statement, and closes the cursor in a finally block. The connection now arriving is an androidx SQLiteConnection, so the cast would throw ClassCastException. I switch the cast to SQLiteConnection and the local type to SQLiteStatement, and replace bindString with bindText and moveToNext with step. Binding keeps the same 1-based indices in the order of the ? marks. Indices 1 and 2 stay bindLong.

I could add an adapter that wraps the new connection in the old interface, but the other query classes move straight to the androidx types, so I do the same here. The UPDATE returns no rows, so I ignore the result of step, and the function still returns Unit.INSTANCE. Close stays in finally. A test should run this against a games row and check that lower incoming values leave it unchanged, higher ones replace it, and a missing row changes nothing.